In the passenger list, ticking a passenger's checkbox after scrolling can record the selection against the wrong passenger. It is usually the row that first used that recycled view. The tick should always count for the passenger actually shown, so the chosen passengers match what the user sees.

In ChoosePassAdapter the checkbox click listener writes cb.isChecked() into mChecked at index p. The listener is set before the per-bind code that restores the checkbox from mChecked.get(position). So it is probably attached only when the row view is first created, and p is frozen to that first position. Once the ListView recycles the view for another row, the box shows the new row's state from mChecked, but a click still updates the old row's entry. The display and the stored selection then drift apart.

I'll keep the single listener and have it read the row index from the view. On every bind I set the checkbox tag to position, and the listener uses (Integer) cb.getTag(). The edit button instead gets a fresh listener on each bind, but a tag avoids allocating a new listener every time. setChecked does not fire onClick, so it doesn't matter that the tag is set after it. A test should bind enough rows to force recycling, click a reused checkbox, and check that only the visible row's mChecked entry changes.